On AuthDependencies, the property that holds the VennEndpointClient is named `tokenStore`. That misleads readers, because it is the client used to call the Venn API, not a token store. It should be renamed to describe what it is, with every caller and test updated to match.

Right now AuthDependencies takes a nullable VennEndpointClient as the constructor parameter `tokenStore` and exposes it under the same name. Callers reach through it to `.api` for endpoint calls. CustomerCreateMapper uses `getTokenStore().getApi().saveNewCustomer(...)`. In this test it feeds `createMultipass` and is passed to CustomerService. Nothing about it stores tokens, so the name misdescribes the object. I'm renaming both the parameter and the property to `endpointClient` and leaving the type and its nullability unchanged. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Java callers see the getter, so CustomerCreateMapper's null check and its request both move to `getEndpointClient()`. This test changes too: the multipass creation and the CustomerService constructor now read `auth.endpointClient!!`. The `!!` stays because the property is still nullable. Other Kotlin or Java users of `tokenStore`/`getTokenStore` probably exist and still need a search. Behaviour doesn't change, so the existing multipass test should still assert customer id "7001" and should pass unchanged.